When a player joins, the plugin is meant to open a database connection if none is stored yet, but this never happens. The join logic in the main plugin class never runs, so the connection can stay null. That code should run on every player join.

RFCore implements Listener and has a PlayerJoin method that takes a PlayerJoinEvent. Its comment says it opens a connection only while none is stored, and on failure it prints the trace and leaves the connection null so the next call retries. Bukkit never calls it, though, for two reasons. The method has no @EventHandler annotation, and the plugin only registers UserManager and Join, never itself. Both are needed: the annotation alone would do nothing without registration, and registering alone would find no handler.

I will import EventHandler, mark PlayerJoin with it, and register this in onEnable next to the other listeners. I could move the logic into the existing Join listener instead, but it depends on getConnection on the plugin, so keeping it here is simpler. Join probably also handles PlayerJoinEvent, so I still need to check that the two don't depend on each other's order. A test should join a player while getConnection() is null and confirm a connection is attempted. It should also confirm that no new connection is opened when one is already stored.